The shared click listener can't reach the contact list's delete and checkbox handlers. They are private to the adapter, and the listener calls them as if they were static. So deleting a contact or ticking its checkbox doesn't compile. Both handlers need to be callable from the listener on the adapter instance.

In ContactAdapter, onDeleteClick and onCheckBoxClick are private instance methods. onDeleteClick takes the view holder, the ContactBean and the view. It resets the LeftDeleteView swipe state, reads the position, and calls deleteWeather. onCheckBoxClick is empty. ConnectClickListener routes clicks by `branch`. For branches 1 and 2 it calls these as ContactAdapter.onCheckBoxClick and ContactAdapter.onDeleteClick, passing the adapter as an extra argument. That form neither matches the signatures nor has access to private members. I could add companion wrappers that take the adapter, but that would add an indirection the methods don't need.

Instead I'll drop `private` and have the listener cast to ContactAdapter and call the methods on it. In branch 1 the adapter is `target`. In branch 2 it is `payload`, and `target` stays the holder. The same file also replaces the unclear q0_2 type with ObjectRef. The delete order must stay the same, with the position read before remove(). A test should check that a delete click resets the swipe and removes the right row.